The Robolectric tests that drive the WebView JS bridge each rebuild the same scaffolding. They launch WebViewActivity with a url extra and dig the BridgeWebView out of WebViewFragment by tag. They fake the page answering the WVJB queue fetch, and they parse the script the app sends back to the page. ImageJobsTest and PageBridgeTest each carry their own copy of this, including the bridge prefix string. The tests should share one way to play the page side of the bridge, so new bridge tests are short and a change to the wire format only needs fixing in one place.

Today ImageJobsTest builds an Intent for WebViewActivity carrying the URL, runs Robolectric.buildActivity(...).setup(), and finds the WebViewFragment by its class name to reach its webView. It then takes the ShadowWebView and its WebViewClient. To simulate a page call it fires shouldOverrideUrlLoading with the wvjbscheme queue url, then hands a JSON-encoded queue string to the last evaluateJavascript callback. To read the reply it strips the "WebViewJavascriptBridge._handleMessageFromObjC(" prefix and the trailing two characters, then parses what is left. PageBridgeTest does nearly the same thing, and it also has the single-quote helper q, a FETCH constant, and its own pagePosts and pageReceived. So the protocol knowledge lives twice and is already drifting. PageBridgeTest asserts that the fetch script was evaluated and that the reply ends with ");". ImageJobsTest checks neither.

I'll pull this into a shared test helper, PagePlayer, in the webview test package. It gets built from a URL and exposes the controller, fragment, webView, page shadow and client as fields. It offers posts(queue) for the page queueing messages, received() for the last message to the page, a static q for single-quote JSON, and the TO_PAGE prefix. I'm choosing a plain helper object over a shared abstract base test class. ImageJobsTest only wants the Activity while PageBridgeTest wants the controller and fragment, and composition lets each test pick what it needs without inheriting setup order. The existing field names in both tests can stay and simply be assigned from the player, so the test bodies barely change.

There are edge cases. PageBridgeTest's old pagePosts accepted null and sent "null", and it returned whether the url load was consumed. The helper's posts probably needs to keep both behaviours for the tests that rely on them. I still need to check how the remaining PageBridgeTest tests call it. ImageJobsTest's pageAnswer returns null when the last script isn't a message to the page. It keeps that check against PagePlayer.TO_PAGE before calling received(), because received() will probably assert on the prefix and fail rather than return null. ImageJobsTest also needs onPageFinished called on the client after launch, and that stays in its own setup.

In ImageJobsTest the Robolectric, RuntimeEnvironment, WebViewActivity and WebViewFragment imports go, along with its TO_PAGE constant. PageBridgeTest drops its Intent and Robolectric imports and statically imports q.

As for checks, the existing tests themselves are the check: they should pass unchanged in meaning. The helper's posts should keep asserting that the fetch script was evaluated, and received() should keep asserting the prefix and the ");" ending. ImageJobsTest's pageAnswer should still assert the "cb_1" responseId, so the stricter checks now apply to both suites.